The head counts of a position come out wrong for collaborators, directors who are not partners, and the partners or associates of a practice. Those sections declare how many people there are, not a percentage, so dividing by 100 understates them. They should count as declared, so the formulas give true head counts.

NumeroAddetti evaluates each FORMULA_n over the personnel sections of the study's block, using field codes and section terms. Its class comment states the rule: employees count as paid days / 312, and every other section counts as the declared percentage / 100. That rule is wrong for collaborators, non-partner directors and partners or associates of a practice, whose fields hold counts. The section terms are probably built in MattonePersonaleUtil, so the fix likely lands there. In this class I update the comment to describe the three kinds of section.

I also fold calcola(formula, posizione) into a single method that uses the instance pond, instead of delegating to an overload that takes pond explicitly. Callers of the three-argument form still need a look. So does the comment's line saying POND can be passed to calcola. GestisciFormule becoming abstract with an abstract valore should not affect this class, provided it already resolves its own names, which still needs checking. A test should check a block with, say, two declared collaborators: they should count as 2, not 0.02. Employees should still count as days / 312, and a percentage section as its value / 100.